The app's data-binding mapper answers only one question: it turns a view and a layout id into a binding. It cannot map a root view tag such as "layout/fragment_home_0" back to its layout id, and it cannot turn a BR variable id back into the variable's name. So tag-based layout lookups fail, and DataBindingUtil.convertBrIdToString gives nothing useful when debugging or logging property changes. Both lookups should work for every layout the app binds and for every variable id the layouts declare.

Today the mapper builds bindings from a view and a layout id. The multi-view path ends by throwing "view must have a tag" when a known layout has an untagged root. The mapper does not override getLayoutId(String) or convertBrIdToString(int). Those are the two reverse lookups the binding runtime asks a DataBinderMapper for. Whatever the base class does by default, it cannot know this app's layouts or variable names, so those answers come back empty. The binding classes are also moving onto named BR ids, through notifyPropertyChanged(BR.imageUrl) and setVariable checks against BR.imageUrl. That makes the id-to-name direction matter more. When a property change is logged or traced, it should name the variable, not show a bare integer.

The BR class now holds sixteen ids, 0 through 15, from _all to viewModel5. I will key the reverse table by the BR constants themselves, not by literal integers. That way a renumbering in BR cannot silently break the names. For int keys a SparseArray fits better than a boxed map, so I will size it at 16. The tag table maps the "layout/<name>_0" strings to R.layout values. Those keys are strings, so it is a HashMap sized for the 42 layouts.

I will put each table in its own private static nested holder class and fill it in a static initializer. The tables are then built only when a lookup first happens, and class initialization makes that thread-safe without any explicit locking. The existing getDataBinder logic probably dispatches with a switch on the layout id. I could mirror that with a switch over tag strings, but a 42-way string switch duplicates the structure for no gain. A holder-class map is simpler to check against the layout list and costs one hash lookup.

For edge cases, a null tag must return 0 rather than throw, because callers probably pass whatever getTag() gives them. An unknown tag must also return 0, so I unbox the map result only after a null check. An unknown BR id simply yields null from SparseArray.get, which is the contract for "no name". Only the root "_0" tag of each layout is registered. Inner view tags such as "binding_1" are not layouts and should stay unmapped. Some layouts may have configuration-qualified variants that produce different root tags. If so, those would not resolve, and that needs a look against the resource folders.

The tag table has to match the set of layouts that getDataBinder handles. A layout that binds but cannot be found by tag is exactly the kind of drift this mapper should not have. I need to check each of the 42 names against R.layout and against the binder dispatch. The BR class and the binding classes that now reference BR (TitleBarBinding, ImageUrlBindingImpl, SettingsMenuBinding) come along with this. Any other binding still using unnamed ids probably needs the same treatment.

A test should walk every public constant in BR and assert that convertBrIdToString returns its field name. It should also check that an id outside 0 through 15 returns null. For tags, it should assert that getLayoutId(null) and an unregistered tag both return 0. Each "layout/<name>_0" key should map to the matching R.layout id, and every layout the mapper binds should appear in the tag table.